A memory transfer can arrive with its header split across serial chunks, and the chunk can end right after the "No." marker, before the expected count. The count must still be read correctly once the rest arrives, and the memory test should cover this case.

Today the memory test sends the whole header in one chunk ("FE memory" and the first lines) and never checks the expected count. In the parsing code, once "No." or "Nr." is found past index 0, it takes characters from marker+9 to marker+14 as the count with no length check. If a chunk ends just after the marker, that substring goes past the end of _read_text. The fix is to skip the read until _read_text holds at least marker+14 characters. Because _maxanzahl stays 0 until a count is read, a later chunk probably tries again on the accumulated text. I prefer this to guarding each chunk or to catching the failure.

The test should split the header exactly after "No.", send the rest with the count 4, and assert that main._maxanzahl is 4. It should also check that the table stays empty until the timer runs. I also renumber the last memory line to 4.